The hit effects spawned when balls are destroyed are chosen by bare integers (0, 1, 2, 3) and all of them use the same hard-coded duration of 800. A reader can't tell which number means normal, bomb, fire or colour, and nothing ties those numbers to the texture slots loaded at startup. They could drift apart silently, and no effect can get its own length. The callers should name each effect kind and its duration. That keeps the event code readable, keeps it in step with the texture setup, and lets each effect be tuned on its own.

Right now the ball-destroyed, bomb, colour and fire-line handlers in BoardListener call CGHit.NewHit with literal type indices and a literal 800 for length. The bomb path passes 1, the fire row passes 2, the colour spread passes 3, and a plain destroyed ball passes 0. Those numbers only mean something because CGHit.Initialize happens to fill m_HitTextures[0..3] with the bug_hit, bomb, fire and color frame sets in that order. CGBoard does the same for combos, computing the hit type as 4 plus an offset. Every caller encodes the table layout by hand, which is the real problem.

I'm giving CGHit named type constants (normal, bomb, fire, color, combo) and using them both in Initialize and at every call site. That makes the texture table and the callers refer to the same names. I'm also adding named length constants per effect. One shared constant would be less work, but separate names for normal, bomb, colour and fire make later per-effect tuning a one-line change in CGHit rather than a hunt through listeners. The values should probably stay at 800 for now so nothing visibly changes; I'll confirm that when defining them. The combo base in CGBoard also moves to the named constant, and that constant has to equal 4, since Initialize still fills slot 4 by literal index and the modulo adds 0 to 3 on top.

For checking, the behaviour to hold fixed is that each handler still draws the same frame set at the same position for the same duration. The normal, bomb, fire and colour constants must map to 0 through 3 respectively. A test or quick assert should confirm that each named type indexes a non-null texture array after Initialize, and that every length constant is positive.